Two playback problems need fixing. First, when a track has no cover picture, for example the single track of album 5, the player never shows its foreground notification, so the user has no notification controls for that track. Second, if the user reverses the song list, picks a track and then closes the player screen, playback keeps going in the background but follows the wrong order. After the album's last track, the next one should be the album's first track in its original order. Both cases should be covered by tests.

In `MusicService`, `startForeground` is called only from the Glide target's `onResourceReady`. If the cover fails to load, no notification is posted and the service never goes foreground. I'll override `onLoadFailed` so it calls `startForeground` with a null bitmap. The notification builder then has to cope with a missing picture, and `notificationManager` needs to be assigned in the builder path as well, or it is probably still null there. For the test, `openPlayer` takes an album id and an expected track count, defaulting to album 1 with three tracks. Then a test opens album 5 with one track and waits until `lastForegroundNotification` is non-null.

The second problem comes from `PlayMusicActivity.onDestroy`. It maps `TempData.playerPosition` back to the original index but leaves `TempData.musicModels` reversed. The service keeps playing from that shared list, so a position in the original order gets read against a reversed list. The fix is to reverse the shared list back in the same `isReverse` branch. Reversing both the list and the index keeps them consistent for the running playback and for the next screen.

Closing the screen exposes more weak spots. `CustomPlayMusicView` calls `mMusicBinder.stopMusic()` without checking for null. The timing thread loops only while the helper's path still equals the original one, so it stops once the track changes. Basing the loop on `isColose` keeps it alive. In `MediaPlayerHelp.setPath`, I'll reset whenever a path was already set. If `setDataSource` fails, it should report through `onErro` and skip `prepareAsync`. The test reverses the list, taps the first row ("小熊去海边"), destroys the screen and lets 61 seconds pass. It should then find playback running on `media/101.mp3`.